When the custom sleep timer is active, just opening the sleep timer dialog restarts the countdown, so the remaining time jumps back every time the user checks it. Painting the selected row should never change the timer; only choosing an option should. Also, after the dialog is closed, the timer keeps calling back into the dismissed dialog to update its label. Opening and closing the dialog should leave the running countdown untouched.

Right now highlightOption does more than paint the row. When the flag is -2 it calls AdStateController.getInstance().resetCountdown() and then startCountdown() before coloring the custom row. The dialog calls highlightOption(sleepTimer.getTimerMode()) during init, so every time the dialog opens with the custom mode stored, the countdown restarts. That is the bug users see. onCustomTimeSet calls startCustomTimer and then highlightOption(-2), so the restart also runs a second time right after a new custom timer starts. I'm moving the reset/start pair out of highlightOption so it only updates views. I'm not adding a "first open" guard, because a pure display method is easier to reason about. The custom path still needs the countdown running after a new pick. startCustomTimer probably handles that on its own, but I need to check the controller before relying on it. I'm also deleting the comments that describe the old restart behavior.

The second issue is the listener. The dialog sets itself as sleepTimer's remaining-time listener (this::updateLabel) and never clears it. The controller is a singleton, so it keeps pointing at a dialog whose binding has been torn down. I'll override onDestroyView to call super and then set the listener to null. Tests should check that opening the dialog in mode -2 leaves the remaining time unchanged. They should also check that a new custom time still counts down, and that no label update reaches the dialog after it is dismissed.